The private helpers behind the service's binder interface carry names like setDeviceTime2, getDataByDay2, sendWeather2 and startScan2. The "2" suffix says nothing about what each one does, so it is hard to tell which method builds and writes a command and which is the public binder entry point. I want these helpers renamed so that each name says whether it sends a setting to the band or asks the band for data. The binder API that clients call must keep its current names and behaviour, and no byte commands or callbacks may change.

Right now each binder method (setDeviceInfo, getCurSportData, setAutoHeartMode, sendWeather, getOtaInfo and the rest) except getDeviceBatery hands off straight to a private or protected helper of the same name with a "2" on the end. The helpers do the real work: they call checkServiceState with a label, fill a 20-byte cmdContent, write it, and return authErrorCode. The scan code follows the same pattern with startScan2 and stopScan2. There are a few internal callers too. onServicesReady calls setDeviceTime2, and the protocol handler calls setLanguage2 when protocalCode is "01" and then fires onSetDeviceTime(1).

The suffix is there for a reason. The binder is an inner class, so a helper named exactly like the binder method would be shadowed inside that class, and setDeviceTime() there would call itself forever. So I can't just drop the "2". I need names that differ from the binder names and are still clear. The helpers fall into two groups. Most push a setting or command to the band, so they become send*: sendDeviceTime, sendUserInfo, sendDeviceMode, sendLanguage, sendGoalStep, sendDeviceCode and so on. The rest ask the band for data, so they become request*: requestCurSportData, requestDataByDay, requestDeviceBattery, requestMultipleSportData, requestBandFunction, requestOtaInfo, requestDeviceCode. sendWeather is already a binder name, so its helper becomes sendWeatherReport to avoid the same clash. getDeviceBattery has no suffix, but it looks too much like the binder's getDeviceBatery, so it becomes requestDeviceBattery. The scan pair becomes startBleScan and stopBleScan.

Every call site has to change with the names. That means each binder delegate, onServicesReady, the "01" language branch, and all three scan call sites in the scan toggle: the early stop, the timeout runnable, and the start. Where a helper passes its own old name to checkServiceState, and where sendLanguage logs "setLanguage2 " plus the locale, I'll update the string to the new name. Those are diagnostic labels, so anyone filtering logs on the old text will need to adjust. Several other helpers pass labels that name a different operation, such as "setIdleTime" in the anti-lost, blood-pressure, sport-data and goal-step helpers. Fixing those is a separate change, and they still deserve a look later.

sendDeviceMode is protected, not private. A subclass elsewhere in the project might override or call setDeviceMode2, and the compiler would not complain about an override that silently stops overriding. I need to search the project for that name before renaming. The private helpers only need a compile check.

Parameter lists and bodies stay as they are. sendIdleTime and sendSleepTime keep their current signatures and argument order, and the binder still forwards the same arguments in the same positions. The scan timeouts of 10 and 15 seconds, the LOLLIPOP branch and the SdkLog line are untouched.

Since this is only a rename, a test should show that nothing observable moves. Each binder method should still produce the same command bytes and return value as before, including authErrorCode when the service state check fails. onServicesReady should still send the device time. A protocol "01" response should still send the language and then report onSetDeviceTime(1) to a registered serviceCallback. Enabling a scan should still stop any running scan, schedule both runnables, and start the LE scanner, and the timeout should still stop it.